Each Robolectric test currently resets the app's singletons on its own. FaqActivityTest keeps its own reflective loop over FaqManager and PartnerDataManager, and other tests call TestSupport.clearSingletons with their own partial lists of classes. When a test leaves out a singleton, that instance can carry over into the next test's fresh app. Every test should start with all of the app's singletons reset in one consistent way.

Right now FaqActivityTest's @Before switches AsyncTask to an inline executor. It then walks FaqManager and PartnerDataManager, reads each declared "instance" field by reflection, and sets it to null. PassManagerTest, StatusActivityTest, BaseMenuActivityTest, SimSwapDetectorTest and AppSettingsTest each pass TestSupport.clearSingletons a pair of classes. The problem is that every test has to know which singletons the code it exercises touches. Any it misses keep state from an earlier test's application. TestDevice.resetSingletons already nulls "instance" on a list of unnamed.* classes by name. I'm adding FaqManager and PartnerDataManager to that list and having every test call it. That beats growing the per-test lists, because one list is the only place to keep complete. It also lets FaqActivityTest drop its Field import and its direct imports of the unnamed classes.

There is a catch with this approach. resetSingletons uses Class.forName, so a class missing from unnamed, or one without an "instance" field, makes every test fail in setup. I need to check that FaqManager and PartnerDataManager both declare that static field. I also need to look at whether TestSupport.clearSingletons still has callers once the remaining tests are switched over. A good check is that the FAQ tests still pass when run after the other suites, where a stale FaqManager would otherwise leak in.